Cancelling a parallel animation set can fail partway through, because cancelling a child causes the set to be modified while it is still looping over its children. Separately, a child that reports finished more than once can make the set report completion again. Cancelling should stop every child cleanly, and the set should announce completion only once.

Right now `cancel()` loops directly over `activeActions` and calls `cancel()` on each child. A cancelled child probably reports back through `onFinished`, which calls `activeActions.remove(action)` while the loop is still running. With a typical list that either throws a concurrent modification error or skips children. The clean fix is to loop over a snapshot copy, `new ArrayList<AnimationAction>(activeActions)`, so removals hit the live collection while every original child still gets cancelled. Changing the collection type, or cancelling without letting children report, would be more intrusive. I still need to confirm that `ArrayList` is imported.

`onFinished` also calls `checkDone()` on every report, even when the child is already gone. That includes a repeat report, or one arriving after cancel has emptied the set, and it could fire the set's own finish twice. Since `remove` returns whether anything was actually removed, I'll call `checkDone()` only when it returns true. Tests should check that cancelling a set of several children cancels each one without throwing, and that a duplicate finish report from a child doesn't trigger a second completion.